When an order's use rule contains a stray percent sign, for example "100%", the virtual order detail screen should still open and show the order number. This text comes from the server, and one malformed field should not stop the whole order from displaying.

Today BuyVirtualOrderDetail passes orderVo.getUseRule() through URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. A lone percent with no two hex digits after it, as in "100%", makes URLDecoder throw IllegalArgumentException. That is unchecked, so it escapes the catch and probably aborts the rest of the detail binding, or the activity itself. The comment there already says that if decoding fails, the text from the last load stays. So the right fix is to widen that catch to Exception. Pre-checking the string for valid escapes would duplicate the decoder's own parsing. Leaving tv_useRule unchanged on failure matches the comment.

The test should set order "o2"'s useRule to "100%", open that order, and assert that buy_order_detail_virtual_order_orderNo still reads "20260802002". That proves binding carries on past the failed decode. I am not asserting the use-rule text itself, since "whatever was there before" is a weak thing to pin.